Several classes refer to support-library and Picasso types by short, unclear names, such as the base activity's parent class android.support.v7.a.v. They should use the libraries' public names, like AppCompatActivity, so the code is readable and builds against those libraries. The base activity's login check should also read more simply.

Right now BaseActivity extends android.support.v7.a.v. LoginActivity extends the same type, and the card views check `instanceof android.support.v7.a.v` before opening NoHeadsetsDialogFragment through getSupportFragmentManager. I am moving all of these to android.support.v7.app.AppCompatActivity, along with ContextCompat and Picasso calls elsewhere. BaseActivity has to change together with the card views. If it did not, a card's context (an activity built on BaseActivity) might fail the new AppCompatActivity check, and the dialog would silently not appear. SettingsFragment already checks for AppCompatActivity, so it needs the same parent class. Other subclasses and casts still need a look.

In onCreate, loggedIn is read by walking MyApp.from(this).getAppComponent().getLoginManager().isLoggedIn(). I am replacing that chain with one call, LoginUtils.isLoggedIn(this). I still need to confirm that helper reads the same login manager state, because the value is captured once and later drives both the logged-out redirect to the login screen and the teardown check in onDestroy. A test should check that BaseActivity subclasses are AppCompatActivity instances, and that a logged-out start still clears the task and opens the login screen.